Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.textToastBottom. That includes this user-info edit screen, the login, medical-history and personal-info screens, and others. A reader can't tell that the 0 means "short", and nothing stops someone from passing a different number the helper doesn't expect. Every one of these calls should name the duration it wants instead of passing a magic number. The visible behaviour must not change: the same messages should still appear at the bottom for the same short time.

In this activity, every message goes through ToastUtil.textToastBottom(mContext, text, 0). That covers the exception caught while filling the fields, the name-too-long check (more than 32 characters), the two format-error branches, the success message after updataUserInfo, the errCodeInfo failure text and onException. The 0 is an undocumented int, and the same pattern repeats in LoginActivity, MedicalActivity and MyInfoActivity. MyInfoActivity already passes Toast.LENGTH_SHORT in one spot and 0 in the others, so even within one screen the style is mixed.

I want each call to pass a named short-duration constant. For this file and for LoginActivity and MedicalActivity, I'll use ToastUtil.LENGTH_SHORT. Callers then talk to the helper in the helper's own vocabulary and don't need to reach into android.widget.Toast. MyInfoActivity already imports Toast and uses Toast.LENGTH_SHORT, so I'll keep that constant there rather than churn the import. For that to be equivalent, ToastUtil.LENGTH_SHORT has to carry the same value as Toast.LENGTH_SHORT, which is the 0 being passed today. ToastUtil probably needs this constant defined, or checked if it already exists. It should be defined from Toast.LENGTH_SHORT rather than as another literal.

The main risk is a silent behaviour change. I still need to look at how textToastBottom uses its third argument. It may hand the value straight to Toast.makeText, or it may treat it as a custom duration, and the new constant must hit the same branch that 0 hits now. Nothing else in the calls changes. The strings, the empty-string concatenation, the success path that updates userInfo and starts the next activity, and the error branches all stay the same. The unshown files still need a search for remaining 0 or 1 duration arguments, so the cleanup is consistent rather than partial.

A test should fix the constant's value: ToastUtil.LENGTH_SHORT must equal Toast.LENGTH_SHORT. If the helper can be exercised under a test runner, a second check should confirm that textToastBottom shows a toast with the short duration when given it. Beyond that, the activities only need to compile with the new arguments.